Photo upload from the in-app web page fails in two common cases. When the user takes a picture with the camera, many camera apps return an empty result intent, so the captured file is never picked up. When the user picks an image from the gallery, the result is a content address rather than a plain file path, and it cannot be read. Worse, any failure during the upload is silently ignored and the page's callback still fires, as if the upload had worked. Both camera and gallery photos should upload, and failures should be logged and not reported to the page.

In `onActivityResult` the picked address is chosen with `data == null ? mCapturedImageURI : data.getData()`. So the saved capture address is used only when the intent itself is null. A camera app that writes to the `EXTRA_OUTPUT` location it was handed and then answers with an empty intent gives a non-null `data` whose `getData()` is null. `sendResult` then receives a null address. The fallback has to cover both a missing intent and an intent with no data.

The upload task turns the address into `new File(result.getPath())` and reads it with a `FileInputStream`. That only works for `file:` addresses. A gallery pick typically returns something like a `content://media/...` address, whose path is not a file on disk. I will open the stream through `activity.getContentResolver().openInputStream(result)` instead. It serves content addresses and also handles `file:` addresses, so the camera case keeps working without a separate branch. The part's filename already comes from `result.getLastPathSegment()`, so for a media-store address it will be the trailing id. I will also close the stream after copying, which the current code never does. The `File` and `FileInputStream` pieces then go away.

The bigger behavioural bug is the empty `catch` in `doInBackground`. Any exception, including a missing file, is swallowed, and execution falls through to the runnable that loads the page's return method. The page is told the upload succeeded. I will log the exception with `SmartDebugger.log(e, activity)` and return null, so the callback never runs on failure. While nearby, the bundle-to-JSON loop only catches `JSONException`. `bundle.get(key).toString()` probably throws on a null value and takes the whole conversion down. Widening that catch to `Exception` skips the bad key instead.

For tests, the existing camera test is misleading: it returns an intent whose data is a temp file, which is not how the camera answers. I will read the `EXTRA_OUTPUT` address from the initial intent inside the chooser. The test writes bytes there, answers with an empty `Intent`, and checks that the multipart body carries that file's name and bytes and that `javascript:uploaded()` is loaded.

I will add a gallery case in the same test. It registers an input stream for a `content://media/external/images/media/42` address with the shadow content resolver and answers with that as data. It expects `filename="42"`, the picked bytes, and the `picked()` callback. A separate test passes a `file:` address to a nonexistent path. It waits for a log entry under the `SMART_APP_DEBUG` tag carrying a throwable, gives the background task a moment, and idles the main looper. It then asserts the last loaded URL is not `javascript:uploaded()`. That pins down both the logging and the suppressed callback.